The hour tables test does not check two things that matter for ST events. First, when an ST event's integral has been set to a negative value and the event is edited again without touching the integral, the sign must stay negative. Second, the ST maximum deviation strip kept on close should be findable by its label, not only by its localized description.

The test already edits an ST event through the "STedit.Title" dialog and checks the row value and the size of stevent.001. It then cancels the hour window and confirms that an ST strip survives. It finds that strip by matching `_saved == Strip.SaveSt` and a description built from `Patient.patientSingleton.label(75)`. Negative integrals are never exercised. A round trip through the edit dialog probably re-parses the displayed text, so a formatting or parsing slip could drop the minus sign without any test noticing. Matching on the description is also brittle, because it depends on the label text.

I set the integral field to "-2.00" and press edit. Then I answer a second edit with a no-op and press edit again. After that I read `STevent.t` record 0 inside `Review.read` and assert that `_eventInt` is -16. That is the stored form of -2.00, probably in fixed units. For the strip, I add an assertion that some entry of `Strip.t.sort()` has `_label == H.LabelStMaxDev`. This needs the `H` import and `Arrays`, which I still need to confirm is imported. The earlier description-based check stays as it is.